The form-clearing support in RmaJFrame relies on an interface called only `bc`. Nobody reading the frame or a widget can tell from that name what contract a component signs up to when it takes part in clearing a form. The interface should have a meaningful name that says it clears a component's contents. Components such as RmaJComboBox, and the frame's reflective clearing, should use that name, so that clearing a form still reaches every participating component.

Today clearForm() and clearForm(Container) look up the no-argument clearPerformed method by reflection on the class loaded as "rma.awt.bc". They pass it to invokeFormManagementMethod. That method walks the container's children and invokes it on each child that is an instance of bc. It does not descend into such children, prints any failure and carries on. The behaviour is fine. The problem is the name: "bc" tells a reader nothing, and the javadoc repeats it as "every bc component".

I'm introducing rma.awt.Clearable with the single method clearPerformed(), and moving the frame over to it. Because the lookup is by a class-name string, a plain rename can't catch it. If I renamed the type and forgot the string, Class.forName would fail at runtime with nothing at compile time. That failure would only be printed, so clearing would silently do nothing. So the forName strings, the instanceof test, the cast, the @see tag and the comments all move together. I keep the reflective structure as is rather than calling clearPerformed directly. invokeFormManagementMethod is shared plumbing, and restructuring it is out of scope.

Every implementor has to switch too. RmaJComboBox changes its implements clause and javadoc. Other widgets that implemented bc probably need the same edit, and I still need to search for them and for any other "rma.awt.bc" strings before dropping the old interface. A test should build a frame holding a Clearable component inside a nested panel. It should check that clearForm() reaches that component and that the reflective lookup resolves without a printed ClassNotFoundException.